In RestoreResultDialog, the Glide call that loads the success or fail icon wraps the request in a raw RequestBuilder cast. This is noisy, hides the generic type and draws unchecked-type warnings. The call should read as a plain fluent chain that loads the same image, with the same centerInside scaling, into the same view.

Right now the dialog picks R.mipmap.ic_success or R.mipmap.ic_fail from the success flag. It then builds the Glide request from binding.restoreStateTv, calls load and centerInside, and casts the whole chain to the raw RequestBuilder type before calling into on binding.restoreStateIv. The cast adds nothing. centerInside already returns a typed RequestBuilder, so into is reachable without it. The cast turns the generic type into a raw type and pulls in an import used nowhere else in this file. I'm removing the cast and letting the chain flow straight through, which also makes the RequestBuilder import unused, so that goes too.

This is the same kind of tidy-up as dropping the redundant String cast in ActiveRepository and the TextView cast in RateFeedbackDialog. Behaviour should not change: the same resource, scaling and target view. The tap-to-dismiss listener stays untouched. The thing to check is that the file still compiles cleanly and that the dialog still shows the right icon for both the success and the fail case.